The sharing code that shortens a section URL and a source URL calls its Rx operators through opaque single-letter names such as `Observable.a(...)` and `.a(1)`. Nobody reading it can tell what the chain does. The calls should use the real RxJava names so the share flow can be read and maintained.

When a section is present, ShortenAndSetUrlFunction builds two observables: one shortens the section URL and one shortens the source URL. Both fall back through `onErrorReturn(fallbackFunction)` and both feed the same `returnPackage`. They are combined with `Observable.a(...)`, and `.a(1)` is applied to the result. Judging by the arity and what the chain has to do, the static two-argument call is `merge` and the instance call with 1 is `skip(1)`. Together they emit only after both shortenings have updated the shared package. That is probably why a plain concatenation or a zip was not used. I am keeping the semantics exactly and only swapping in the readable names.

The branch with no section, which calls shortenSourceUrl directly, stays as it is. ShareActions and other callers are moving to `io.reactivex` names in the same way, so this file's imports need a look. A test should pin down that with a section present, the function emits once, and that the emitted package carries both shortened URLs even when one shortening errors and falls back.